Opening the ranging screen from the camera's distance button (as a VIP user) leaves a distance readout that does not follow the phone's tilt. Once the camera screen goes to the background, the ranging screen stops receiving orientation readings, so entering a height and tilting the phone never updates the distance. The ranging screen should keep responding to the orientation sensor for as long as it is open, whatever happens to the camera screen behind it.

The ranging screen, CameraDistanceActivity, works out the distance from the entered height and the pitch reported by the orientation sensor. It works when started on its own. When the camera starts it, though, the camera is paused first, the ranging screen is then created and resumed, and only after that is the camera stopped. The camera probably tears down sensor listening in its stop handling in a way that is not limited to its own listener. That could be a shared sensor helper, or an unregister call that is too broad. The cause is something that runs after the ranging screen has already registered, and I still need to confirm exactly which it is.

Having the ranging screen register again on resume would not help, because the camera's stop comes after that resume. The fix belongs on the camera side: it should release only what it registered itself, or leave a shared helper running while another screen is still using it. I should also check the camera's pause path and any other screens that share the same sensor code.

The test needs to reproduce the real lifecycle order. It launches the camera, adds an orientation sensor to the shadow SensorManager, sets VIP and clicks tvDistance, then takes the started intent. It pauses the camera, builds the ranging activity from that intent, and only then stops the camera. After that it enters a height of 2 in etHeight and sends an event with a pitch of 60. The expected tvDistance text is distance_m formatted with 3.4641, which is 2 × tan 60°. A result that matches only if the listener is still live after the camera stops is exactly the regression I want to pin down.